When a user picks a cover or profile image from the gallery, or takes one with the camera, and something goes wrong while handling it, the app fails silently. The error only goes to the log, and the image simply never changes. Users should get a short on-screen message saying the image could not be uploaded, so they know to try again and do not wait for an update that will never come.

In ProfileTeamFragment, the activity-result handling has four branches: PICK_FROM_GALLERY_COVER, PICK_FROM_CAMERA_COVER, PICK_FROM_GALLERY_PROFILE and PICK_FROM_CAMERA_PROFILE. Each one resolves a path and then calls requestor.updateCoverImage or requestor.updateProfileImage with a new File. Each is wrapped in a try. Two branches catch IOException and two catch Exception, and every catch block only calls e.printStackTrace(), so the user gets no feedback. The smallest fix that matches the existing structure is a short Toast in each catch block saying "Could not upload the image". A shared helper or a string resource would be tidier, but the same pattern recurs in ProfileGameFragment, ProfileTournamentFragment, TeamDetailFragment and ProfileBattleRoyalFragment, so I am keeping it inline and consistent across all of them.

Some edge cases still need a look. Only the listed exception types are caught, so anything else behaves as before. getContext() could be null if the fragment has already detached when the result arrives, which is probably worth a guard. A test should trigger a failure in each of the four branches and check that the toast appears and nothing crashes.